Binding a live-room item with a hot label can crash when the holder has no constraint layout to reposition the label in. The label should still be shown and sized normally in that case, with only the position adjustment skipped, so the list keeps scrolling without crashing.

In LiveRoomHolder the label-binding path makes a ConstraintSet, clones it from constraintLayout, adjusts the constraints of item_hot_label_iv according to item.iconPosition, and applies it back to constraintLayout. Both clone and applyTo assume the layout is non-null. When a subclass's item layout probably has no such ConstraintLayout, or the reference is never assigned, either call throws, and the whole bind fails even though mLabelView is already set visible. I am not sure where the field is assigned, so that still needs a look.

The narrowest fix is to guard just the clone and the applyTo with a null check. Calls on an uncloned ConstraintSet only change the set and never touch views, so the switch can stay as it is. I prefer this to returning early, because the later labelSize computation (30dp, computed once per holder) and whatever follows it must still run. A test should bind a holder whose constraintLayout is null and check that nothing throws and the label still gets sized. A second check should confirm that with a non-null layout each iconPosition case still applies its constraints.